The team-kicking test for the manage screen only proves that tapping a member's kick button and confirming removes the member. It says nothing about layout. A broken screen could still pass: the title bar "群管理" not on top, the anonymous-speech switch separated from its "允许成员匿名发言" label, or the kick button not next to the member's name. The test should also check that arrangement, so layout regressions fail it.

Right now theLeaderKicksAMember builds MqTeamInfoManageAct and waits until zed's row shows in member_list. It then taps that row's kick_out_btn, confirms with "确定", and checks that the member is gone. Every check works by view id or text, so a layout where the title sits below the content, or the switch floats far from its label, would still pass. The team profile test in ChatRoomTest has the same gap, and there I plan the matching check: the "群资料" title stacked above team_img.

Once zed's row appears, I call Screens.settle so that layout has run and positions are real. After that, Screens.stacked checks that the "群管理" title text, found with shownText on the decor view, sits above team_name_text. Screens.sideBySide checks that the "允许成员匿名发言" text sits beside canAnonymousSwitch, and that team_member_name sits beside kick_out_btn within zed's own row. I check the pair inside the row rather than across the whole list, because only that shows the button belongs to that member. I use relative position instead of pixel coordinates so the test does not depend on screen size. The row view needs android.view.View imported. I also update the Javadoc to say the kick comes from the row's own 踢出 button.